The names around the editor's per-page fragment are misleading. The class, its readiness check, its text-mode flag, its tab-panel method and a couple of its reminder and exit helpers all suggest "sticker editing", or a vague "editor ready" state. In fact they describe whichever fragment hosts the current planner page. Anyone reading the callback and delayed-action code has to work out that the readiness check only asks whether such a page fragment exists. I want these names to say what the things are and do, with no change in behaviour, so the reminder, text-editing and zoom paths are easier to follow.

In the callback holder, one branch refreshes a text sticker and posts a deferred task. Another handles a tapped view that is a planner edit text and rebinds `selectedText` on the planner sticker. A final else-branch does cleanup. All three guard on `editorFragment.isEditorReady()`, cast `getEditorFragment()` to `StickerEditFragment`, and call `removeReminder` with the active reminder's id. In the edit-text branch the fragment also sets the resize target, flips `isTextMode` to true, builds a bundle with the sticker data and the moved edit text, and calls `showFragmentForTab(14, bundle4)`.

Nothing here is broken. The problem is the naming. The guard does not test some general readiness; it checks that a page fragment is there to cast to. The fragment is not limited to sticker editing: elsewhere it also handles undo/redo, layout scheduling, background JSON, zoom and toolbar state. So I am renaming the type to `PageFragment`, the guard to `hasPageFragment()`, the flag to `editable`, and the tab method to `showPanelForTab`. In the delayed-action runnable, `buildReminders` becomes `collectReminders` and `resetStickerState` becomes `confirmExitEdit`, and its guards and casts move to the new names the same way.

I am doing a pure rename and not a deeper restructuring, such as having `getEditorFragment()` return the typed fragment directly or folding the guard and cast into one helper. The repeated cast-after-check pattern is clumsy, but changing it would touch every caller's control flow, and that is a separate decision. `getEditorFragment()` keeps its name here. The local variable `stickerEditFragment` also keeps its name; it could be tidied later, but it is harmless.

The main risk is a partial rename. Every use of the old class, guard, flag and method names across the project has to move together, or the build breaks. That includes the delayed-action runnable and probably other callers I still need to find with a project-wide search. Any reflection, layout or string reference to the old class name also needs a look. Order must stay the same: the reminder is still removed before `selectedText` is rebound, and tab 14 is still shown with an empty bundle when the activity is not alive. The existing comment about skipping reminder removal when no sticker edit fragment exists still describes the behaviour, though its wording now lags the new name.

A test should confirm behaviour is unchanged. Each branch should call `removeReminder` with the active reminder id only when a page fragment is present. The edit-text branch should set the editable flag and open panel 14 with the sticker and text entries in the bundle. The zoom path should still post the follow-up action and update the toolbar only when a page fragment exists.